When notification permission is denied, the WebBridge code that opens the app's notification settings spells out the settings action and extra as raw strings and checks the SDK against a bare 26. Other places do the same with 26 and 33. The wanted outcome is the same behaviour with code that is easier to read and check.

In the denied branch, WebBridge builds an Intent on the UI thread. It sets the action to the literal "android.settings.APP_NOTIFICATION_SETTINGS". When SDK_INT is at least 26, it puts "android.provider.extra.APP_PACKAGE" with the package name. Otherwise it falls back to the "app_package" and "app_uid" extras. The code does the right thing, but the strings and the 26 have to be checked by memory. A mistyped literal would fail quietly and the user would land on the wrong settings screen.

I'll use Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE, which needs the android.provider.Settings import, and compare against Build.VERSION_CODES.O. I'll drop the local sdk variable. The fallback extras for older devices have no public constants, so they stay as literals. The constants have the same values as the strings they replace, so behaviour shouldn't change. For consistency I'll also change the bare 33 in MainActivity's checkNotificationPermission to TIRAMISU and the 26 in Badge.setBadge to O. A test should check that the intent's action and extras match on both sides of the O boundary.